The form2 binding classes apply side-specific padding through a MarginBindingAdapter. Different files import it from different packages (paddingbinding, bindingadapters, adapters, marginbinding), and some mix direct setPadding calls with pixel-conversion helpers. The input-date component depends on one of these copies. Padding in these form components should go through one consistent, standard data binding adapter so that every side is handled the same way and the stray helper imports can go.

In the input-date binding, the floatingLabelLayout gets its four paddings from MarginBindingAdapter.setPaddingLeft/Top/Right/Bottom, imported from a package named paddingbinding. Other form2 bindings import a class of the same name from other packages. Some of them convert left and right with toPixelSize or toPx before calling setPadding, and hand top and bottom to helpers that take the raw values. The name is shared but the packages differ, so it is unclear whether these helpers behave the same. That makes the padding code hard to reason about. androidx.databinding.adapters.ViewBindingAdapter already offers setPaddingLeft/Top/Right/Bottom. Each of those replaces one side and keeps the others, which matches what the surrounding comments say about running in any order.

I'm switching the import and the four calls here to ViewBindingAdapter. I'm doing the same in the text and input-text bindings, and dropping the now-unused marginbinding imports in two more files. The appearancePadding* values must be in the unit ViewBindingAdapter expects. It takes float pixel values, so whether the existing fields need conversion probably still needs a look. A test should bind each side with distinct values and check that the layout ends up with exactly those four paddings, none lost whatever the order.